Every Robolectric test class sets up Picasso's content provider in its own setUp, and ReaderTest alone resets the shared local broadcast manager. Receivers from earlier tests' screens can leak into later tests. Each test should start from a fresh application state without per-class boilerplate.

Today each setUp in DonationTabTest, CatalogueTest, HomeScreensTest, DonationFlowTest and the other test classes calls Stubs.startBackend() and then Robolectric.setupContentProvider(PicassoProvider.class) itself. Robolectric does not create that provider from the manifest, so every class has to repeat the call. The broadcast manager is another matter. LocalBroadcastManager keeps a static instance, and receivers registered by an earlier test's activities stay on it. MainTest works around this by tracking the Mains it opens and destroying them in closeAll(), and HomeTabsTest calls that. ReaderTest instead nulls mInstance through ReflectionHelpers.

I'll put both steps into Stubs.startBackend(), next to the ApiClient instance reset it already does. Every test gets a fresh LocalBroadcastManager and Picasso's provider with no extra calls. I prefer that to spreading closeAll() to every class, because a fresh manager also clears receivers registered outside Main.

In this file I drop the Picasso setup call and its import. DonationTabTest registers its receiver after startBackend(), so the receiver lands on the new manager. The receiver registered in DonationFlowTest's setUp, and any others registered in setUp, need checking for the same ordering.

Elsewhere, closeAll() and the opened list in MainTest can go, along with ReaderTest's own reset and provider call. A test should confirm that a broadcast sent in one test reaches only the receivers registered in that test.